The activity-scoped view model that many profile and onboarding screens share is named `MyViewModel`. The name says nothing about what it holds, which makes it hard to find, review and reason about. It should carry a descriptive name that every screen using it picks up consistently.

This rewards fragment gets the shared view model in `onViewCreated` through `ViewModelProvider(requireActivity())` with `MyViewModel::class.java`. Other screens do the same lookup against the same activity scope: the list pickers, gender and prompt pickers, the prompt and profile editors, and photo upload. It is one class keyed by the activity, so renaming it means every lookup and import has to move together. If a single fragment still asked for the old class, the build would break. It would not silently get a separate instance.

I'm renaming the class to `UserPhotosViewModel` across the board rather than adding an alias. Keeping two names for one type would leave the confusion in place. Here only the import and the `get(...)` class reference change, and the local `vm` stays as it is. The photo upload fragment also refers to a separate onboarding view model class, which is being renamed to `EditProfileViewModel`, so those edits have to land together. A compile of the whole module is the real check. A quick smoke test should confirm the rewards screen still observes the shared instance that the other fragments update.